In the fragments, factory methods and RecyclerView setup go through throwaway local variables. ChallengeFragment.newInstance assigns the new fragment to a local before returning it, and the list setup names a GridLayoutManager only to pass it on. This is noise that static analysis flags. The code should read directly, with behaviour unchanged.

In ChallengeFragment, newInstance builds a ChallengeFragment, stores it in a local called fragment, and returns that local with nothing in between. Inside the runnable that fills the list, a GridLayoutManager with span count 1 goes into a variable named linearLayoutManager. Its only use is the next setLayoutManager call on cfl_rcv_item, and the name misdescribes the type. Inlining both removes the redundancy and the misleading name. The objects created and the order of calls stay the same: the adapter is still set before the layout manager, on the same thread.

The same pattern appears in ShopFragment (newInstance and sf_rcv_Item) and PredictionListFragment (plf_rcv_main), so I'll clean those up the same way for consistency. Other fragments probably need a look too. No test needs to change beyond confirming that each list still renders as a single column and that newInstance still returns a fresh fragment.